The mini-app pieces test still exercises a second seckill product adapter, SeckillPro1Adapter, built on SelectProductBean1. It covers the same select-and-delete behaviour already checked for the main seckill adapter just above it. That duplicate variant is being retired, so the test should stop depending on it and keep covering only the adapters that remain.

Right now the test builds three SelectProductBean1 items, C, D and E, and shows them through SeckillPro1Adapter with the same shared count view. It deletes row 0, then expects D and E to remain and the count to read "已选2件". The block just before it already checks the regular seckill adapter: it deletes index 1, expects only A to remain and expects "已选1件". The second block therefore adds little and only ties the test to the duplicate bean and adapter. Once those go, the file would no longer compile. So I drop that block and the SelectProductBean1 import, and I don't rewrite the check against another type.

The count view is shared. The store selection block that follows builds its own rows on the same count, so its later assertions probably don't depend on the "已选2件" state the removed block left behind. I still need to confirm that. I also need to check that nothing else in the project references SeckillPro1Adapter, SelectProductBean1 or the layout they used. The remaining seckill check should keep pinning down the row texts after a delete and the updated count text.